The profile-interests presenter writes its debug messages through `m.a.a_2`, a logging entry point whose name is unclear and whose behaviour is hard to follow. Logging here, and across the app, should go through the project's standard Timber logger so messages stay readable and consistent.

Right now `ProfileUpdateInterestsPresenter` imports `m.a.a_2` and calls `a_2.a(...)` at two points: when `saveSelectedInterests` runs with a view attached, and when the `SelectedInterestsEvent` arrives and the view is told the profile was updated. The same helper is used throughout the app, with `a` at debug level and `b` or `f` for errors. The name says nothing about the call's intent, and it ties callers to an opaque class. The helper looks like it maps onto Timber, so I'll replace it with `Timber.d` and change the import to `timber.log.Timber`.

Both calls here are debug-level, so `d` matches what they are used for. I'll keep the message strings exactly as they are, and I won't touch the control flow: the `hasView()` guards, `showLoading`/`hideLoading` and `showProfileUpdated` all stay. Other callers need the same swap, with `b` becoming `Timber.e` and `f(exception, msg)` becoming `Timber.e(exception, msg)`. I should check that the Timber dependency and a planted tree are in place. A test only needs to confirm that the view interactions are unchanged.